When a user opens the subscription settings screen and leaves before the server's subscription status arrives, the late reply should still refresh the cached pack details and status. The app must not try to update a screen that has already been left. Later screens and visits need the cache to stay current.

Today the response callback in SettingSubscriptionFragment writes packId, packName and subscriptionStatus to Preferences through getBaseActivity(). It then updates packName and the other views, and at the end it calls updateUnsubscribeButton(). If the user backs out before the reply comes, getBaseActivity() is probably null by then. That means the UI work after the preference writes can't safely run against a detached fragment. I want the cache write to still happen, and only the UI part to be skipped. So in the success branch, right after the three puts, I return when getBaseActivity() is null. I also guard the trailing updateUnsubscribeButton() the same way. I don't cancel the call in onDestroy, because that would leave the cache stale. I still need to check how the cache write itself gets a context once the fragment is detached.

The test in SettingsTest sets the user's status to "1" and holds the server lock while it opens SUBSCRIPTION and presses back. That way the reply can only arrive after the screen is gone. The test then waits until the preference reads "1", which pins down that the cache still updates and nothing crashes. After that the existing "6" flow runs, checking that normal visits are unaffected.